In the cloud upload window, the "OK" button on the new-folder dialog uses caller-supplied item background colours, but its label keeps the white text of the filled blue button style. On the light item background the label blends in and is effectively unreadable. Buttons that are given their own background colours should use text that stays legible on that background.

StyledButton.setBackgroundColors currently only passes the four ids to getQBViewResourceManager().setBackgroundIds. The text colour still comes from whatever style the QBButton was built with. For the filled style that text is white, which only works against the filled look's own blue. When a caller such as the cloud "OK" button passes the item background colour, the white label sits on a near-matching background. I think the right fix belongs in setBackgroundColors. Fixing it at each call site would leave every other caller with the same trap. Once the caller owns the background, the text should fall back to the text button's colour, so I set R.color.uifw_text_button_text through setTextColorIds, pass QBViewResourceManager.NONE for the other states, and use 127 as the alpha argument. I'll update the method's doc comment to say so. I still need to check that no caller relies on the white text staying after it sets its own backgrounds.

The regression test goes into the existing FileCloudUploadWindowTest flow that opens window 105 with an empty cloud param and types "plans". Before clicking "OK", it asserts that the button's current text colour is not equal to SkinStrings.getColor(R.color.theme_common_color_item_bg). The test needs the assertNotEquals, SkinStrings and R imports. This checks the specific failure, text matching the background. It does not fix an exact colour value, so a later skin adjustment will not break it.